The tooltip restart lambda imports Unit, Composer, Function2 and Intrinsics from short package names like hp, u2, up and vp, and it calls a terse Intrinsics.g. Other tooltip and component classes now use the real Kotlin and Compose names. This class should do the same, so it builds against the standard libraries and reads like the rest of the code.

TooltipSettingLambda is a Function2 restart lambda. Index 0 replays TooltipText with the captured value, and every other index replays SettingTooltips.SettingTooltip. Both paths pass c5.g_2.h(changed | 1) as the flags and return Unit.INSTANCE. Its imports point at hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics, and the null check is written Intrinsics.g. The sibling lambdas TooltipTextLambda and ExpandableTooltipLambda are moving to kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this class stays on the old names, the package mixes two sets of types, and the Function2 it implements would no longer be the one the callers expect.

I'm swapping the four imports, renaming both null checks to checkNotNullParameter, and updating the override comment. The "$text" and "$settingKey" messages, the index switch and the flag math all stay as they are. The class already overrides invoke and returns Unit.INSTANCE, so neither needs the rename that ChipLambda and the scan and text-field classes need. c5.g_2.h and sa0.SettingTooltips keep their names here, and both still need a look to be sure they compile against the new Composer. A test should check that index 0 calls TooltipText, that any other index calls SettingTooltip, that bit 0 is set in the flags, and that a null value still throws with the right parameter name.